The spawn procedure that reads a logo item from the block under the spawn point and turns its stored stats into entity attributes is hard to read and maintain. It copies the same stack twice in a row, casts values that already have the right type, and gives the block position it uses for the skill-data lookup a leftover name, `debugPos`, that suggests a debugging aid. I'd like this tidied so the code states what it does, while every computed stat, the starting health and the copied skill data stay exactly as they are today.

Right now the procedure takes slot 0 of the block at (x, y - 1, z) through `itemFromBlockInventory` and calls `.copy()` on the result twice. It then reads HP, Atk, Def, Spd, Pen and Cri from the item's custom data and adds level bonuses from `getBlockNBTNumber`, weighted ×5 for HP, ×0.1 for Spd and ×5 for Cri. Each of the six reads wraps `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast. After MAX_HEALTH is set it calls `setHealth` with a `(float)` cast around an expression that is already a float. It builds a `BlockPos` named `debugPos` for the capability lookup that copies skill data, and the helper casts the capability result to `IItemHandler` even though the lookup already returns that type.

None of this is a bug. It is noise, and it makes the real logic harder to review. The second `.copy()` gives nothing the first does not, since one copy already separates `Logoitem` from the handler's live stack. `getOrDefault` is generic, so it returns a `CustomData` without help. The `(int) 0` literal is just `0`. In `setHealth`, the conditional is float-typed because `getMaxHealth()` is a float and the `-1` widens to match, so the outer cast is a no-op. The name `debugPos` hides the fact that this is the logo block's position, the same spot the stat reads use.

I will drop exactly these redundancies and rename the position to `logoPos`. I will keep one `.copy()` and not read the handler's stack directly. The procedure only reads from the item, but keeping the defensive copy costs nothing and avoids any doubt that something further down could change the inventory's stack. The `(IItemHandlerModifiable)` cast on the `inv` lookup stays, because that one narrows the type. It is not redundant. I will also leave the six nearly identical stat lines as they are rather than factor out a helper or reuse the computed `BlockPos`. Either would widen the change past a behaviour-neutral tidy-up, and the aim is a change that is easy to check line by line.

The edge cases should be untouched, and I want to confirm that rather than assume it. When there is no item handler, the helper probably falls through to an empty stack, so every base stat reads 0. When there is no block entity, the level lookups return -1, so HP starts at -5, Spd at -0.1 and Cri at -5. The over-1000 HP split into revives and remainder comes after these reads and does not depend on the casts. Skill data is still copied only when `inv` is non-null and slot 0 is not empty.

The screen debugger procedures for TP and Spd have the same pattern: a double copy, `(int) 0`, the `CustomData` cast, the redundant `IItemHandler` cast, and variables named `HP` and `Rivive` that actually hold speed or go unused. They should be cleaned up together so the code stays consistent. The patch item procedure's `_setval`/`_setnum` names would also read better as tag name and value. Other procedures probably have the same shape and still need a look.

A test should check that behaviour is the same before and after. For a logo with known custom data and known Lv_ values, it should assert the six Calc values, including the Spd ×0.1 weighting and the ×5 weighting on HP and Cri. With no block entity, HP should be -5. Health after spawn should equal max health. Skill data should be copied when slot 0 holds an item and left unwritten when it is empty.